On devices set to a locale that uses a comma as the decimal separator, such as German or French, the map screen's request for nearby markers sends malformed coordinates. The server then cannot read the bounds. Marker lookup should work the same on every device locale.

In initMarkerData, the body posted to GET_DEPT_SP_SYS_LIST_BY_LON_AND_LAT is built with String.format and %f for max_lat, min_lat, max_lon and min_lon. Without an explicit locale, that formatting uses the default locale. Where the decimal separator is a comma, a value like 39.9 comes out as 39,900000, and the JSON breaks because the comma also splits fields. The empty-body branch, taken when max_lat is exactly 0, does not format anything and is unaffected.

I'll pass Locale.US to that String.format call so the output always uses a dot. Building the body with a JSON library would also work, but pinning the locale is the smallest fix and keeps the payload shape as it is. Other String.format calls that put numbers into request bodies probably need the same check.

A test should set the default locale to one with a comma separator, trigger the marker request, and assert that the body parses as JSON with correct numeric values.